The Robolectric UI tests keep their own small copies of the same steps. One test has a private `click` that presses a view in a dialog fragment and then idles. Another has a private `waitUntil` loop and repeats the whole first-start flow: agreement, connect to existing, confirm, wait for the room grid. Each copy can drift from the others, and each new test adds more boilerplate. The tests should use shared, named steps so that they read as user flows and a change to how the app behaves is fixed in one place.

SurroundSetupTest defines `click(f: DialogFragment, id: Int)`. It finds the view in `f.dialog`, calls `performClick()`, then `ShellSteps.idle()`. The test uses it for every button in the menu and the build fragment: setup surround, surround, type and left/right selectors, OK, sound setting, and disband. MainActivityStartTest has its own `waitUntil`. It sleeps 20 ms, idles the main looper for 20 ms, and asserts "timed out" after a default of 60 seconds. The first-start test also walks through the agreement dialog, the connect-to-existing button, the alert dialog's positive button and the `gridView1` lookup by hand.

ShellSteps already offers `idle`, `waitUntil` and `standIn`, and NowPlayingSteps offers `fragment` and `pick`. The pattern here is shared step objects by feature area. So the dialog-button tap moves into a settings-flavoured step object, `SettingsSteps.tap(fragment, id)`, and is not copied again. It should keep the same meaning: click the view found in the fragment's dialog, then idle. The surround assertions rely on the UI having settled after each tap. For the start test, I reuse `ShellSteps.waitUntil` and add `ShellSteps.started()` and `ShellSteps.rooms(activity)` to cover the first-start flow and the room grid. The not-found test builds its activity with a custom SSDP port, so it keeps its own `Robolectric.buildActivity` and only switches to `ShellSteps.waitUntil`.

Edge cases. The old local `waitUntil` took a `seconds` argument, but no caller passed it, so the shared one only needs the default behaviour. I still need to check that its timeout and polling suit the 60-second search waits. `started()` must wait until the splash is hidden and the rooms adapter is filled, as the old inline code did with `rooms.adapter.count == 3`. Otherwise `firstStartListsTheRoomsOfTheFoundDevices` could read a half-filled grid. In SurroundSetupTest, the speaker-candidate ListView and the disband confirmation still use direct `performItemClick`/`performClick`, because they are not plain dialog-button taps. The imports that become unused go away: `Looper`, `View`, `GridView`, `DialogFragment`, `R` and `Duration` in the start test. `DialogFragment` stays in the surround test, which still filters fragments by it.

No new behaviour is under test. The existing assertions pin it down: the three room names sorted, `role()` changing to `master_multi_main` and back to `none`, the front distance reaching 305, and the "(Code -201)" message. If those still pass through the shared steps, the refactor keeps the flows the same.